RecyclerView setup and list updates in the search-user dialog, and in many other screens, go through a project-local RecyclerViewUtils helper. It wraps the BRV library and exists in several packages. Code should use BRV's own RecyclerView extensions directly so there is a single, consistent way to bind lists.

Today the dialog calls RecyclerViewUtils.setup on binding.foundUserList. It passes a lambda that receives an updateList callback, and it stores that callback in the dialog's adapter field. Elsewhere adapter.invoke(emptyList<Any>()) is used to clear the results. The helper is imported from different packages (recycler, support, app.recycler) in different files. That scatter is the need: it hides a thin wrapper over BRV's setup, models, grid and similar functions. I'm replacing each call with the matching extension from com.drake.brv.utils.

Here I want to keep the callback field so the rest of the dialog stays untouched. Inside the setup block I assign adapter a lambda that sets models, casting the incoming value to List<Any?>. Passing an empty list must still clear the list. The helper should probably be deleted once nothing imports it, but that still needs a look. A test should confirm that search results fill foundUserList and that the empty case clears it.